In the JS bridge handlers, parameter names like `obj` and `s` say nothing about what they hold, so the code is harder to read and review. Rename them to describe their contents, such as request parameters, result data or a failure message, without changing behavior.

In PrefetchDataHandler, handleGetData takes its request object as `obj`, checks that it contains "key", and casts that value to String. The name hides that this is the bridge call's parameter object. I'm renaming it to `params` and updating both places that read it. The comment still warns that a non-string "key" fails the cast with a ClassCastException, and I leave that behavior as it is. The forwarder's anonymous IDataCallback names both arguments `s`, which hides the difference between a success payload and an error message, so there I use `data` and `message`.

This is purely a rename. Each parameter stays local to its method or override, so no callers and no signatures seen by other code change. Overriding onSuccess and onFail with different parameter names is fine in Java. No new test is needed beyond confirming that the project compiles and the existing bridge behavior is unchanged.